The hub tests only prove that PIN pads work with typed PINs. Once biometrics are on, the restore-key check, PIN-change check, ubifill check and withdrawal confirmation should each accept a fingerprint and move on to their next screen, and none of that is covered. When the server answers a pad's check with "0101" (the request has run out), the pad should stay open, say so, and let the user ask for a fresh request; that is untested too. The stub account's partner records also now carry a registration date next to the partner PIN, and these tests still assume the old flat shape.

Today the `partner(clientId)` helper writes a flat "partners" object into the stub account, mapping each client id straight to the encoded PIN string. The PIN-change test reads that string back with `getAsJsonObject("partners").get("C1").asString`. The stub server's partner records probably now hold an object per client with "reg_dt" and "partner_sp", likely so My Partners and the recent sign-ins can show when a partner was joined. So the helper has to write that object through the stub's own accessor for the partners record, with `reg_dt` set to the current time. The PIN-change test becomes a small local `partnerSp()` reader that it calls before and after the change. Its checks stay the same: the value differs from the old one and equals `PinCodec(table).encode("2580")`.

The biometrics test turns bio on through the prompt and off again, and never uses the fingerprint anywhere else. I want it to prove the fingerprint is accepted on every pad that confirms with the PIN. I'll pull the turn-on steps into a local `turnOn()` so I can run them twice. A `fingerprint(pad, intent)` helper launches a pad, passes the current biometric session, and settles. I could type the PIN on each pad as before, but that would not show the prompt opening once the pad's push is in, which is the behaviour I care about. With bio on, each of PublishRestoreKeyCheckAlvanexActivity, CheckChangeAlvanexActivity and UbfCheckAlvanexActivity must start AuthRestoreMailActivity, SetNewAlvanexActivity and MemberInfoActivity in turn. Three fingerprint checks should mean exactly three requests to "/process/PK12Master001". I take that count to be the bio-path push and assert it, so extra or missing pushes show up.

Withdrawal removes the account, so it has to come last. After the existing turn-off assertions I turn bio on again, open CheckWithdrawalActivity with "revoked_cd" "2", pass it with the fingerprint, and assert the stub server no longer holds "U100". Running it at the end of the same test avoids setting up bio a second time in a separate test.

The expired-request case gets its own test that loops over the pads with their service codes: PK14 for restore key, PK7 for PIN change, PK16 for ubifill, and PK19 for withdrawal (which again needs the "revoked_cd" extra). SetBioAlvanexActivity runs twice under PK11, once with the activation action and once with the deactivation action. For each pad I make the stub fail its check step with "0101" and "This request is no longer valid", then type the PIN. The check step is "Master002" for every pad except bio activation at index 4. That one asks "Master003" first, and the test needs a comment saying so, or the index-based special case will puzzle the next reader.

For each pad the test pins down three things. The pad does not finish. Tapping the `recertification` view sends exactly one more "Master001" push for that service code. After that the recertification view is gone. The failures map is cleared before the next pad, so one pad's injected failure cannot leak into the next one's launch.

Beyond this file, the stub server has to expose the new partner shape and the failure injection. RestoreJobTest gains a locked-account sweep over CheckAlvanexActivity, CheckChangeAlvanexActivity and CheckWithdrawalActivity. SignUpJobTest's `typePin` and sign-up flow move to a shared companion, probably so the new cross-area AccountJobTest can reuse them. Those need a look so the helpers in this file stay consistent with them.